In AdCreativeInfo, mapping a Facebook ad creative's object story spec into the source field needs an explicit cast to ObjectStorySpec. The conversion should be properly typed end to end, so the raw cast and its unchecked-conversion risk go away.

Right now the builder sets the source by wrapping adCreative.getObjectStorySpec() in an Optional and mapping it through ObjectStorySpec.converter.getFromFacebook().apply(z). The result is cast to ObjectStorySpec. The cast is there probably because the converter field, or the type its getFromFacebook function returns, is declared raw or too loosely typed. So apply yields Object, and the cast only hides that at compile time. I'd rather fix the cause in the converter's declaration than keep casting at every call site. Once the converter carries proper type parameters for the Facebook type and ObjectStorySpec, the lambda can drop the cast and the compiler infers the right Optional type.

That part belongs in the ObjectStorySpec side, which still needs a look to confirm how the converter is declared. Other callers of the same converter probably have similar casts that can go too. Behaviour stays the same: a null spec still gives an empty Optional. A test should check both a populated spec and a null one.